Opening the code template popup menu in the editor can fail with a NullPointerException. This happens when the caret position has no on-screen rectangle yet, for example before layout finishes. The menu should still appear, falling back to the pane's top-left corner, rather than throwing an error.

Right now CodeTemplateUtil builds the menu. If it has items and the pane is showing, it calls pane.modelToView2D on the caret position and immediately calls getBounds on the result to place the menu just below the caret. The only fallback is a BadLocationException, which shows the menu at 0,0. But modelToView2D can return null, for instance when the view has not been laid out yet. In that case getBounds throws a NullPointerException, and no menu appears.

I want a single point where the menu is shown. The try block only computes an optional Rectangle, which is null on a null result or on BadLocationException. After the block, the menu is shown at 0,0 when the rectangle is null, and at r.x, r.y + r.height otherwise. I would not catch NullPointerException, because that would hide other bugs. Calling modelToView2D twice is slightly wasteful but harmless. A test should cover a null view result and confirm the menu still shows at 0,0.